The request callbacks in the random-present screen name their first parameter `responseCode`. That value is the request's "what" id passed when the request is queued, not an HTTP status, so the name misleads readers. The callbacks should name it to match what it actually carries.

In this activity the request goes into `MyApp.requestQueue` with the id 2000, and the `OnResponseListener<String>` receives that same id as the first argument of `onStart`, `onSucceed`, `onFinish` and `onFailed`. Calling it `responseCode` suggests an HTTP status code, which it is not. None of the four bodies reads the parameter, so renaming it to `what` is purely cosmetic. Behaviour stays the same: the loading dialog still shows in onStart and is dismissed in onFinish, and results are still decoded with `DataCodec` and logged.

I'm using `what` because it matches the queue's own terminology. It is also the name the sibling edit activity moves to from its vague `i`, which lets me drop that activity's comment explaining `i`. Other listeners in the project probably use the same misleading naming and are worth a check. No test is needed beyond confirming the code still compiles.